The firmware upgrade success handler shows its "升级成功" message through a Toasty call whose name, `d`, is unclear and probably does not resolve against the Toasty library's API. The upgrade screen should build and show a plain toast with the device ID after each successful upgrade.

When a device upgrade succeeds, UpdateProgressListener hides the loading indicator and calls loadVersion(false, null). It writes "升级成功：" plus the device ID into mResultTv and shows the same text through Toasty.d. It then bumps updateSuccessCount, refreshes mNumTv and calls ProductActiveLogTable.activate on the ID with colons removed. The one unclear piece is Toasty.d. Toasty's documented entry points are named ones such as normal, success and error, so `d` probably does not compile. ProductActiveActivity's activation toast has the same problem, and it also needs readable names for its RxJava, AlertDialog.Builder, RecyclerView and adapter calls.

I'm using Toasty.normal rather than Toasty.success. It keeps a neutral look and matches the activation toast in ProductActiveActivity. The context stays startListener.activity, and everything around the toast is left as it is. A check should confirm that the class compiles and that one successful upgrade shows a toast with the device ID. It should also confirm that updateSuccessCount and the count text still go up by one.